The home test that walks through the four farmer-corner screens (new farmer registration, Aadhaar correction, beneficiary status and beneficiary list) only checks that each screen opens, plus a location field on two of them. Nothing checks that each screen actually shows the text that introduces it. A screen could lose its heading, or show it twice, and the test would still pass. Each of these screens should be checked for showing its own introductory string exactly once, so that users always see what the screen is for.

Right now the corner test clicks newreg, aadhar_correction, beneficiary_status and beneficiary_list and opens each activity with open(corner, ...). For CheckBeneficiaryStatus and BeneficiaryListActivity it discards the result, so those two screens are checked only for starting. Registration and Aadhaar correction get a single check each: the state name and the block name in their text views. None of the four checks for the explanatory string each screen is meant to show: new_farmer_registration_text, aadhar_correction_text, beneficiary_status_text and beneficiary_list_text.

I want one small helper that takes the Activity and a string resource id. It should ask the decor view for every view whose text matches screen.getString(id), using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that exactly one comes back. Asserting a count of one rather than "at least one" catches a duplicated heading too. Looking the text up in the window, instead of going through a particular view id, keeps the test from depending on how each layout names its label. findViewsWithText matches case-insensitively and also on substrings, so a string that appears inside a longer text still counts. That is acceptable for these distinctive strings.

For the two screens whose result is currently thrown away, I can wrap the open call straight into the new check. That needs imports for Activity and ArrayList. The test should pin down that each of the four screens shows its own intro string in one view, and it should keep the existing location and home-button checks unchanged.